The device manager cannot be wired to the BLE scanner as things stand. When a scan starts, and when an existing scanner is stopped, the manager hands itself to the scanner as its listener. But the manager does not present itself as the scanner's callback type, and its failure handler has a name the scanner does not expect. The result is that sightings and scan failures do not reliably reach the manager. I want the manager to be a proper scanner callback, so that found devices and scan failures reach it and flow on to the app's scan callback.

Right now BaseDeviceManager, in both the start path and the stop path, passes `this` to a scanner through `setListener`. The class implements nothing, though. It has a public `onDeviceFound(DiscoveryResult, DeviceFilter)` and a `handleScanFailure(ScanFailure)` that clears `scanning` and forwards to `scanCallback.onScanFailed`. These are plain methods with no contract behind them. The scanner side probably expects a `DeviceScanCallback` set through `setDeviceScanCallback`, so the manager's registration does not match what the scanner is built to call. I still need to check the `DeviceScanner` and `DeviceScanCallback` definitions to confirm the exact method names and signatures.

The fix that keeps things small is to make the manager implement `DeviceScanCallback` directly. I would rather not add an adapter or an anonymous inner object. The manager already owns the state these callbacks touch, namely `scanResults`, `scanning` and `scanCallback`. An inner object would only forward calls and would make the `this` passed to the scanner a different identity from the manager. Implementing the interface means renaming `handleScanFailure` to `onScanFailed` and marking both callback methods with `@Override`, so the compiler catches any signature drift. Both registration sites switch to `setDeviceScanCallback(this)`. Any other caller of `handleScanFailure` needs a look, because the rename breaks it. The failure behaviour itself stays the same: it only clears the flag and forwards, and the active scanner and any pending stop task are untouched.

A test should use a fake scanner that captures the callback it is given when a scan starts. It should check that the callback is the manager itself. It should check that a discovery result delivered through it lands in the manager's results. It should also check that a failure delivered through it sets `scanning` to false and reaches `scanCallback.onScanFailed` with the same `ScanFailure`. The stop path should likewise register the manager before calling `stopScan`.